Several parameter and local names across the app say something other than what they hold. In MapPreferences.setDefaultAddress, the string put between address lines is called a format, and the line counter and line count are named backwards. Readers misread the joining logic, so the names should describe each value's real role. Behaviour must not change.

In setDefaultAddress, the second parameter, address_format, is not a format. It is the separator appended before every address line after the first, so "A" and "B" joined with ", " give "A, B". The local addressIndex is the running line index. The local called lineIndex actually holds getMaxAddressLineIndex() + 1, which is the number of lines, and that is -1 + 1 = 0 when there are none. Having lineIndex mean a count right next to an index is the main source of confusion.

I will rename the parameter to delimiter, the counter to lineIndex, and the bound to lineCount. The pre-increment loop, the lineCount > 0 guard and the empty result for zero lines all stay as they are. This is a pure rename, so callers passing the argument by position are unaffected, though the call sites are still worth a quick look. The same cleanup probably fits nearby names elsewhere, such as a size that is really a marker ordinal. A test should check three cases: zero lines give an empty string, one line gives that line alone with no delimiter, and two lines give them joined by the delimiter.